Stopping a connection graph today leaves its CAN connection open, because the graph's connection controller takes no part in the graph's stop. When a graph is stopped, its open connection should be disconnected as if the user had done it, so no connection or thread outlives the graph.

CanModule binds CanInterface and CanConnectionControl to one singleton CanConnectionController. The graph is stopped through a set of Stoppable contributions, probably gathered by ApplicationControl. The controller is not one of them, so whatever connection it holds stays up after the graph goes away. I make the controller Stoppable, with stop() disconnecting the current connection as the user's action when there is one. I add a set-type @Provides in CanModule that hands back the same controller. The hand-written CanModule$$ModuleAdapter then needs a SetBinding.add into "java.util.Set<com.welsatix.core.Stoppable>" with a new provides adapter. That adapter must request the same CanConnectionController key so the instance that gets stopped is the one holding the connection.

Making the set provider a singleton keeps one contribution per graph. The test driver's reset currently calls removeGraph. It should instead stop each graph's stoppables on the test thread, then idle, so disconnects don't leak into the next test. A test should check that stopping a graph with an open connection disconnects it, and that stopping with no connection does nothing.